The shop model in the `ui.shop` package is getting a shorter, more general class name. The goods HTTP client still refers to the old class name everywhere it builds or parses a shop, so the project no longer compiles.

The client should use the renamed shop model throughout. Its behaviour must stay the same: the same requests, the same fallbacks, and the same fields filled in. This matters because callers such as the goods detail screen receive shop objects from this client and need the types to match.

This client touches the shop model in two places. In the first, when an event carries a non-empty `getShopId()`, it builds a fresh `GoodsShop` and copies the shop id and shop name from the event data, with the logo set to an empty string.

The second is `goodsShopInfo`. It takes an item id and a `Consumer<EasyObjectEvent<GoodsShop>>` and pushes the id through a chain of `map` stages. The first stage calls `/api/daogouGoods/shopInfo?itemId=` with a `cacheTime` of `3600 * 24`. It parses `data` with Gson and falls back to `getSellerId()` when the shop id is empty. Each later stage returns the incoming event untouched if its code is 0 and its data is non-null. Otherwise it tries another source. One source reads a nested `shop` object and maps `sid`, `title` and `pic_path` into a new instance. A later stage parses `data` into the model again, with the same seller-id fallback. If nothing succeeds, a stage returns an event with code -1 and null data.

The need is purely a type rename. The class is becoming `Shop` in the same package, so every import, generic parameter, constructor call and `fromJson` class literal here has to follow.

I considered keeping a thin `GoodsShop` that extends `Shop` so this file could stay as it is. I rejected that. Gson would keep producing the subclass here while other screens parse `Shop` directly, leaving two types for one concept. It would also make `instanceof` checks and generic signatures confusing. A clean rename everywhere is simpler.

I'll leave the local variable names (`goodsShop`, `shop`) and the public method name `goodsShopInfo` alone. Callers already use that method name, and renaming it adds churn without changing behaviour.

There are two edge cases to think about. Gson maps JSON by field name, not by class name, so parsing `data` should behave the same, provided the renamed class keeps its fields and setters. I need to confirm that, along with `getSellerId()` and `getShopType()`. The 24-hour cache holds the raw JSON response, so cached entries should still deserialize into the new type. I should still check how `EasyHttp` stores them.

The consumer's type parameter matters at the call site. `GoodsDetailActivity` passes a `Consumer<EasyObjectEvent<Shop>>`. Its `updateGoodsShopInfo` also checks `extra instanceof Shop`, so the object this client emits must be that type or a subclass of it, or the shop section would never update.

Several other places use the model and must move in step. `GoodsDetailActivity` has a field, an import and that callback. `GoodsShopGoodsListFragment` parses its `shop` argument JSON into the model. `GoodsShopUtils.getShopScoreDesc` takes one as a parameter. `GoodsUtils.getShopTypeSpanny` takes one as well. I'll update all of them and then search the project for any remaining `GoodsShop` references, ignoring names like `GoodsShopUtils` and `GoodsShopGoodsListFragment` that only share the prefix.

For verification, the main check is that the project compiles. Beyond that, a test of `goodsShopInfo` should pin down four things. The shop id falls back to the seller id when missing. The nested-`shop` path maps `sid`, `title` and `pic_path` correctly. The chain ends in a code -1 event with null data when every source fails. The emitted object is an instance of the renamed class, so the detail screen's `instanceof` check accepts it. A small check on the first construction path should confirm that id and name are copied and the logo is empty.